Intent extra keys are written as raw string literals wherever an activity starts another or reads its extras. This covers "keyPropertySearchLat", "keyPropertySearchLng", "keyPropertySearchParams", "keyPropertyClickAgri" and "keyPropertyTypeAgriturismoSpeciale", spread across Search, Home, SearchFiltri, Offerte and AgriturismiSpeciali. A typo on either side fails silently: the receiver gets a null string or the default -1 coordinate, and the map or grid ends up empty. Each key should be defined once in a shared place and referenced by every sender and receiver, so the two ends can no longer drift apart.

Today Search reads its inputs in two places, in the onCreate body and inside the block that restarts work after the menu is opened. Each time it builds userPosition with getDoubleExtra("keyPropertySearchLat", -1) and getDoubleExtra("keyPropertySearchLng", -1), and it reads paramsString with getStringExtra("keyPropertySearchParams"). When a map marker or a grid item is clicked, it starts Agriturismo and puts the selected object under "keyPropertyClickAgri". Home and SearchFiltri write those search keys, and Offerte, AgriturismiSpeciali and Home write the detail key. All of these are independent literals with nothing tying them together.

That lack of any link is the real problem. A misspelled key does not cause a compile error or a crash. It just hands back -1 or null. In Search a null paramsString means nothing is loaded, and a -1 coordinate means the map task leaves the user position out of the bounds. Those failures look like legitimate states, so a mismatch would pass as "no results."

I'll add a constants holder in the Data package, next to ManagerData, named IntentCallerConstant. It will hold KEY_PROPERTY_SEARCH_LAT, KEY_PROPERTY_SEARCH_LNG, KEY_PROPERTY_SEARCH_PARAMS, KEY_PROPERTY_AGRITURISMO_DETAIL and KEY_PROPERTY_TYPE_AGRITURISMO_SPECIALE. Every caller switches to these. I could make each receiving activity own its keys as public statics. That is a common Android idiom, but the detail key is written from four activities, so one neutral holder fits better. The constant values must stay exactly the strings used now. This is a rename only, and anything that still uses the old literal keeps working during the transition. While editing Home I'll also move the hard-coded featured-listing query "?term=&in_evidenza&posts_per_page=-1" into a RestConstant class, for the same reason.

Some behaviour must not change. The -1 defaults stay as they are, so a missing coordinate still signals "no user position." The paramsString null check in Search stays in place. Both reads in Search need the same constants, or the menu-restart path could disagree with the initial load. The receiving side in Agriturismo, plus whatever reads the speciale type key, probably use the literals as well and still need checking and converting. Searching the project for each old string should confirm that no literal is left.

A test should start Search with an Intent built from the constants and check that userPosition and paramsString are filled in. With no lat/lng extras, userPosition should come out as (-1, -1). A second test should click a grid item and assert that the started Intent carries the Serializable under the detail key. A simple assertion that each constant equals its previous literal would also guard against accidental renames.